The share add screen in device settings has to pick up the result of creating a share the same way the other settings screens do. The result observers that live outside the fragment also need to read and update the form and the share being edited.

Right now the fragment keeps binding, share, sharePermission and permissions private. Yet it hands itself to ShareCreatedObserver, ShareAlternationObserver, PermissionObserver and ShareDeletedObserver, which probably have to touch exactly that state: fill the form, store the created share, update the permission list. The creation result is observed from viewModel.shareCreated. The share view model probably now exposes it as createResult, which matches the name the notification view model uses for its schedule creation. I need to check that the rename is done in the view model and everywhere else that observed shareCreated.

I could add accessor functions in the companion, as the tag list fragment does with bindingOf. Instead I simply drop private on these four fields, which matches how the tag list fragment exposes device and deviceId. deviceId and device stay private, since nothing suggests the observers need them.

A test should pin down two things. A value emitted on createResult reaches ShareCreatedObserver. The observer can then update share and the form through the fragment.